After a session attempt is rejected because the ticket reference does not match the database, opening further sessions probably stops working. Neither the dashboard's "Open Session" button nor double-clicking a row in the table view reliably opens a new tab. Users need to keep opening sessions after a rejected ticket without restarting, and each successful open should add exactly one tab.

In PAMApplication, when CheckServiceReference passes but serviceReferenceMatchWithDB is false, the handler returns at once. The comment there says this also skips the timer reset at the end of the branch. That reset is of localTime1, which I take to be a guard timestamp that tells a fresh open request from a repeated one. Left stale, it probably makes the next open attempts look like duplicates, so they are ignored. Letting the early return fall through to the end of the method would also run the drag support setup, which a rejected attempt should not get. So I clear localTime1 just before the return and update the comment to name only the drag support as skipped.

For the test, I first tighten the ticket test so it asserts the exact tab list of web-prod-01, sql-rpt-01 and db-prod-01. That catches a stray or duplicate tab. Then a new ordered test runs after it and covers both entry points. It selects win-ad-01 with a single primary click, fires the button whose tooltip is "Open Session", picks Terminal and waits for the tab. Next it switches to the table, waits for six rows, and double-clicks a cell in the win-jump-01 row. It ends by asserting all five tabs in order, so each open adds exactly one tab.